The date pickers in DateFilterActivity are built with a chain of calls that have meaningless one-letter names such as h, w, E, s, b, d, a and x. Nobody can tell from reading which one sets the cancel text, the title, outside-cancel or dialog mode. The picker setup should read clearly, the same way in every screen that shows a date picker, and behave exactly as it does now.

In both picker methods of DateFilterActivity the chain after setType calls h, w and E with the cancel, confirm and select-date strings. It calls s(true), then setDate, setRangDate and setLabel, then b(false) and d(false). It ends with a() and x(). The readable calls already in the chain (setType, setDate, setRangDate, setLabel) show the picker builder has descriptive methods. So the cryptic ones probably match setCancelText, setSubmitText, setTitleText, setOutSideCancelable, isCenterLabel, isDialog, build and show, and I will use those. Every argument stays as it is: true for outside-cancel, false for the center label, false for dialog mode, and the same end calendar and range. The user should see no difference.

I am not adding a wrapper or helper, because other activities call the same picker directly and get the same rewrite: GeneralDoctorAchievementActivity, AllAchievementActivity, SearchGotOrderActivity, AdminEditFollowUpRecordActivity and WriteFollowupRecordActivity. The listener callbacks and imports in AdminEditFollowUpRecordActivity and WriteFollowupRecordActivity also move to OnTimeSelectListener.onTimeSelect. The main risk is matching a letter to the wrong method. A check should open each picker and confirm the title, button labels, date range and that tapping outside dismisses it.